Layouts in the home feed need to show, hide or enable views from data-binding flags. Today the view utilities in the uikit package only cover text styling, so these screens can't drive visibility or enabled state from their bound values. Add the missing helpers.

ViewUtils holds static helpers that are mostly text-related, such as toggling the underline paint flag on a TextView. It has nothing for plain View visibility or enabled state. The home feed code now being brought in (HomeFeedViewModel exposes LiveData flags like loginState, and the fragment toggles pieces of its UI) probably binds those flags in XML. Without helpers, the layouts can't compile against them. I'm adding three @JvmStatic functions taking a View: showView, hideView and enableView.

showView and hideView act only when their flag is true. A false leaves the view untouched, so one view can carry both a show condition and a hide condition without them overwriting each other. I document that on each. Hiding uses GONE, not INVISIBLE. enableView is a straight assignment to isEnabled.

I'll import android.view.View. A test should check that show=false and hide=false leave visibility unchanged. I'll also confirm which adapter names the layouts expect.